The terms-and-conditions helper is written against an unclear reactive type, b0_2, instead of RxJava's standard Observable. That name means nothing to readers, does not line up with the rest of the codebase as it moves to the real RxJava types, and probably will not match what the repository returns once that layer is moved over too. The helper's public methods should expose and build Observable<BaseResponse>. The retry behaviour callers depend on must not change: a one-second delay between attempts, non-fatal logging on each retry, and the same attempt limit.

Today the helper imports io.reactivex.b0_2 and uses it everywhere. requestTermsForSource and requestTermsWithRetry both return b0_2<BaseResponse>. The retry path builds b0_2.just(true).delay(1, TimeUnit.SECONDS) and flatMaps it into a recursive call with attemptsCount + 1. The success path wraps the response with b0_2.just. The calls used (just, delay, flatMap) match Observable's API exactly, so b0_2 is acting as Observable under a name nobody can read. Other classes are moving to io.reactivex.Observable at the same time, for example the service classes that wrap Retrofit and the activities that switch to CompositeDisposable. Leaving this helper on b0_2 would keep it out of step with whatever logTermsAndConditionsForResult returns once the repository moves over. I still need to check that repository signature.

The fix is to swap the import and every use: the two return types, the delayed retry source and the just(baseResponse) wrapper. I am not restructuring the recursion into retryWhen or repeat, even though that would be shorter. The recursion with an explicit attemptsCount is what feeds the "Retrying N" message to CrashlyticsLogger.recordNonFatal. The doc comment also describes the limit in terms of that count starting at 1. Changing the operator shape risks changing the call count or the message text, and this task is purely about naming the type correctly.

Callers of requestTermsForSource and requestTermsWithRetry that store or compose the result as b0_2 will need the same rename, so I have to search for them. A test should pin down the retry behaviour with a stubbed repository that always fails. It should check that there are at most three calls, that the third response is emitted regardless of success, that a non-fatal is recorded per retry, and that the one-second gap holds under a controllable scheduler, since delay uses the default computation scheduler.